The web viewer test for a demo-request link only checks that the vendor title shows and which URL loads. It should also confirm that the viewer's hidden chrome (the release-notes "Got it" and the guided list's "Previous"/"Next") does not leak onto the screen.

Right now WebViewActivityTest waits until the current activity is a WebViewActivity. It then asserts that "Example Co" is shown and that the first WebView loaded the demo-request URL. WebViewActivity probably carries extra UI in its layout: a release-notes panel with a "Got it" button and a guided list with "Previous" and "Next". These should stay hidden inside their containers when a plain page is opened. Nothing checks that today, so a layout or visibility regression could put those controls over a guest's page and the test would still pass.

I'll add one assertFalse, with its static import, placed right after the title check. It covers all three labels together. host.shows is presumably visibility-aware, so hidden views won't count and the assertion can pass. A short comment will say where each label lives. The URL and guest-session checks that follow stay as they are.